The social danmaku base layout calls its helper utilities through single-letter methods: the default-portrait lookup and the dp-to-pixel conversions in DensityUtil and ScreenUtil. The names say nothing about what they do, which makes the avatar fallback, audio bubble sizing and liked-comment shadow hard to read and review. The layout should call these helpers by their descriptive names and keep the same visual behaviour: default avatar, 44dp audio background height, 50dp base width, and the shadow radius.

Today SocialDanmakuBaseLayout falls back to PortraitUtil.a() when the avatar URI is empty. It uses DensityUtil.a(44.0f) for the audio background height when no layout params exist yet, and DensityUtil.a(50.0f) as the base width before scaling by 1 + wightFactor. It uses ScreenUtil.a(3.0f) or ScreenUtil.a(0.0f) as the shadow radius on mTvCommentContent depending on liked. These names are unclear. The utilities probably already expose descriptive equivalents, getDefaultPortrait and dp2px, and I want the layout to use those so the intent reads directly at each call site. I'm only changing the calls, not the sizing or shadow logic, so the clamping of wightFactor and the selected-state toggling stay as they are.

I still need to confirm that DensityUtil.dp2px and ScreenUtil.dp2px exist with a float parameter and do the same conversion as the old single-letter methods. LayoutParams needs an int height and the base width is declared int, while setShadowLayer takes a float radius, so the return types have to fit those uses. I also need to check that getDefaultPortrait returns the same drawable resource id. No other file should need changes if those methods are already present. A test or manual check should pin down that an empty avatar shows the default portrait, that a fresh audio background is 44dp tall, that width scales from 50dp, and that a liked comment gets a 3dp shadow while an unliked one gets none.